The employee-member management screen (Frag_hygl_yghy) can crash when its member query returns after the user has already left the fragment. Late network responses, whether success or failure, should be handled quietly: no crash, the loading dialog still dismissed, no toast shown.

Right now the Callback passed with the member-management request calls getActivity() in onFailure to show a toast, and onSuccess goes on to parse retDetail and update the screen. If the fragment has been detached by the time the response arrives, getActivity() returns null. The toast call then receives a null context, and the success path probably touches the activity or views further down. That is the crash.

I'll guard both callbacks on getActivity(). In onSuccess, a null activity means I close loadingDialog and return early, so nothing is parsed or bound. In onFailure I only skip the toast; the existing DialogUtils.closeDialog(loadingDialog) call still runs, so the dialog never lingers. I'm checking getActivity() instead of isAdded() because null is exactly the value that breaks the calls.

A test should simulate a detached fragment in each callback and confirm there is no exception and the dialog still closes. It should also confirm the attached path behaves as it does today.